Across the app, Android constants are reached through instances (getActivity().RESULT_OK, getActivity().MODE_PRIVATE) or written as bare literals like 0 for the preferences mode. Lint flags this, and it hides intent. Constants should be referenced statically and by name, with behaviour unchanged.

In MyFragment.onActivityResult I pull the Activity into a local just to read RESULT_OK off it, and getAccountData reads MODE_PRIVATE through getActivity(). Both are static constants accessed via an instance. That compiles, but it is misleading, draws static-access warnings, and in onActivityResult it calls getActivity() for no reason. I'll compare against Activity.RESULT_OK and use Context.MODE_PRIVATE. The values are identical, so behaviour does not change. The other getActivity() calls in getAccountData, for the preferences and the package info, still need an attached fragment, so this isn't a null-safety fix.

The same pattern shows up elsewhere, so I'm sweeping those files too. HomeFragment gets the same RESULT_OK fix and needs an android.app.Activity import. Calls that pass the literal 0 as the preferences mode become MODE_PRIVATE or Context.MODE_PRIVATE. Other literals get named as well, such as Color.TRANSPARENT and MediaStore.ACTION_IMAGE_CAPTURE. No behavioural test is needed. A clean build and lint run should show the warnings are gone.